In LoanActivity, two doc comments describe the wrong thing. The one on quotaResult names the method that reads surplus from the "data" extra incorrectly. The note about termMonths matching sivTerm's initial "12个月" sits above pageType instead of the term field. Both comments should describe the code accurately so readers aren't misled.

The Javadoc on quotaResult says initData reads surplus from the "data" extra without a null check. The place that actually dereferences it is initView, so the comment points maintainers at the wrong method when they check why the extra is required. Separately, the comment saying termMonths and sivTerm's initial "12个月" must agree sits above the pageType constant. An IDE hover or generated docs would attach it to pageType, which has nothing to do with loan terms.

I'm only changing documentation. I'll replace initData with initView in the quotaResult comment. I'll move the term-consistency comment down under the "贷款相关字段" marker, directly above termMonths = 12, so it documents the field it talks about. pageType stays as it is, with no comment. Behaviour doesn't change, so there is nothing new for a test to pin down. Before committing I'll still confirm that initView is where surplus is read.